Every main activity (feeds, sleepings, pumpings, excretions, medicines, temperature, vaccinations, general notes, today) repeats the same baby-bar refresh and navigation-drawer setup in its full refresh. Any change to that behaviour has to be made many times over and can drift between screens. There should be one shared piece of behaviour that all of them use.

Right now each activity's fullRefresh, after calling super.fullRefresh(), does three things by hand. It calls babyBar.refreshBabyDetails(this). It sets an open-drawer listener that looks up R.id.drawer_layout, casts it to DrawerLayout and calls openDrawer(Gravity.LEFT). Then it calls initializeNavigationDrawer(). MainTodayActivity does the same with an anonymous View.OnClickListener rather than a lambda. I want one protected helper in AbstractApplicationActivity, refreshBabyBarAndDrawer, that takes the BabyImageBarHandlerView and does all three steps. Each subclass then makes that single call in place of the three lines.

I'm not folding this into super.fullRefresh(), because the base class doesn't own the babyBar field and probably not every subclass has one. Passing the bar in keeps it explicit. The order must stay the same: details first, then the listener, then the drawer, all before each activity's own reload work. Once the calls move, the Gravity and DrawerLayout imports are unused in each activity and should go. The base class needs those imports instead. A check should confirm that tapping the bar still opens the left drawer on every screen.